When the task aggregator runs its tasks in sequence, the sequence can stall or move ahead too early. A completion that lands while the aggregator is not waiting gets missed, and a wake-up with no new completion can still start the next task. Each completed task should advance the sequence exactly once.

Right now the loop calls lock.wait() first and only calls publishProgress() after it wakes, if runInSequence is set. That has two problems. If a task finishes and bumps completedCount while the aggregator thread is outside wait(), for example while it is still handling the previous wake-up, that notify is lost. The loop then goes back to waiting even though a completion has not been acted on. Nothing starts the next task, so the sequence can hang. A spurious wake-up, or any notify that doesn't come with a new completion, still calls publishProgress(), and that can start a task out of order.

I'll track how many completions have already been published. Each time round the loop, I publish if completedCount is ahead of that number, and wait only when nothing is pending. The decision then depends on shared state under the lock, not on whether a notify happened to be caught, which is the normal guarded-wait pattern. With published starting at 0 and completedCount at 0, the first pass still waits. If several completions pile up, they are covered by one publish. That seems fine, since in sequence mode only one task should be running at a time, but it's worth checking against onProgressUpdate. The non-sequential path always waits, as before. Tests should cover a completion that arrives before the aggregator waits, and a stray notifyAll that must not start a task.